The TerapijaDao interface declares its methods with opaque types: reads return a P2.h_2, and suspend-style methods take a raw c_2 continuation. Callers and implementers cannot tell what each method yields. The interface should use the standard Kotlin coroutine and Flow types with proper element types, matching the other DAOs in the data package.

Today TerapijaDao's observable reads, sve and aktivne, return P2.h_2. The one-shot and write methods take a c_2 from coroutine and return Object. None of this says what comes back: a list of Terapija, a single Terapija, an inserted id, or nothing. I want the reads typed as Flow<List<Terapija>>. The continuations should be typed by what each method yields: List<Terapija> for aktivneJednom, Terapija for po, Long for ubaci, and Unit for izmeni, obrisi and smanjiZalihu. This matches how PodsetnikDao and ProtokolDao are being typed.

I keep the Object return plus an explicit Continuation parameter instead of changing the signatures, so existing callers and the generated implementation keep the same calling convention. The smanjiZalihu comment stays as it is. TerapijaDao_Impl probably needs its overrides updated to the same types, as NamirnicaDao_Impl is, and callers passing c_2 still need a look. A compile of the data package is the main check, along with a test that ubaci returns the new id and that po returns the row.